Choosing a language in the profile screen's language sheet currently does nothing: the selection is ignored, the app keeps its old language, and the user gets no confirmation. Picking a different language should switch the app to it and show a toast that names the translation direction, along with a cancel action that restores the previous language. Without this, users cannot change the interface language from their profile at all.

Right now the action handler in ProfileScreenViewModel deals with the earlier action types, each of which resets isBusy through a compareAndSet loop. Where a LanguageSelected branch would go, there is only a comment saying it and its toast were left out. The reason was that LanguagePairs exposed cancelTexts and translationPairs as plain Object, built from Unit-typed values through MapUtils and Pair2. They could not be looked up by Language to get a TextKey. Now that LanguagePairs is typed as Map<Language, TextKey> and Map<Language, Map<Language, TextKey>>, I can look up both maps directly.

For LanguageSelected I reset isBusy to false with the same compareAndSet loop the other branches use, so behaviour stays consistent. The current language is read from featureFlags.getLanguage(), falling back to Language.EN when nothing is stored. The target comes from Language.entries[action.index]. When the two are equal I do nothing, which avoids a pointless toast and write. Otherwise the title comes from translationPairs[current][selected], falling back to TextKey.CommonEmpty, and the cancel label from cancelTexts[current], falling back to TextKey.LanguageEnglishCancel. I show the toast with UiHelper.postToastMessage, and its onAction writes the old language name back to ConfigKey.LANGUAGE. After that I store the new language. An index outside Language.entries would throw, so the sheet's item order has to match the enum order; that still needs a check.

Tests should cover three things: a same-language selection writes nothing, a different selection stores the new language name and posts the expected title and cancel text, and invoking the cancel action restores the previous name.